The linked-order case item binding and the coupon item binding call an opaquely named `ViewUtils.a(...)` to hide views that have no value. The name hides what the call does. These bindings should use the readable visibility helper so the show/hide-by-value behaviour is clear to anyone maintaining them.

In `AdapterLinkedOrderCaseBindingImpl`, when the data is dirty (flags & 0x3), the bindings toggle `caseLayout`, `bookDateText` and `patientNameText` through `ViewUtils.a`. They then set the label text. The coupon adapter does the same for `usageModeText` with a boxed boolean. The name `a` says nothing about intent. The utility class now offers `setVisible(View, Object)`, which forwards to `bindVisibility`. That method treats null, false, an empty string and an empty collection or map as "no value" and sets GONE, otherwise VISIBLE.

I'm switching each call site to `setVisible` and keeping the same arguments and casts. The text setters stay as they are. The class has several aliases that behave the same, and I pick `setVisible` because it reads most naturally here. Other files that still call `a` probably need the same update, and I still need to check whether anything else relies on `a`. A test should bind null, empty and non-empty values for the case id, book date and patient name and check that each view goes GONE or VISIBLE to match.